The parking trade code passes bare integers everywhere a channel type, channel ID or consume method is meant. In the local trade path, `1` means the OBU channel, `0` means DSRC or the contact card, and a consume method of `0` means the variant that needs file0019 and records trans type 0x09. The cloud trade path and the SDK core do the same. Readers cannot tell which meaning a given `0` or `1` carries. The numbers should be replaced with named, shared values so the intent is visible. Behaviour and the public int-based API must stay exactly as they are.

Today `LocalTradeApi` branches on `consumeChannel == 1` to release the OBU after a trade, and again to pick the OBU path in the consume method. It uses `consumeChannel == 0` for the contact-card path. It checks `consumeMethod == 0` both to demand a non-empty `file0019` and to choose trans type 0x09. It also hands literal channel IDs, 1 or 0, to `readCard0002`, `readCard0015`, `enterDir` and `doCardConsume`. The PSAM directory entry calls `enterDir(0, psamSlot, ...)`, where the `0` is a channel type, not a slot. None of this is wrong, but the same digit carries three unrelated meanings, sometimes within one call. `readCard0015(0, 0, ...)` is the obvious example.

I want one home for these meanings, so I'm using `GvDevOptConstant` in the core package. It will hold `CHANNEL_TYPE_DSRC` and `CHANNEL_TYPE_OBU` for the channel type, `DSRC_CHANNEL_ICC` and `OBU_CHANNEL_ICC` for the card channel ID on each side, and `CONSUME_METHOD_COMPLEX` and `CONSUME_METHOD_SIMPLE` for the consume method. Their values must match the current literals. The `cosChannel` switch in `GvHandsetSDK` already states that channel type 0 goes through DSRC and 1 through the OBU. `EtcParkingChargeAPI` calls `localCardConsume(1, 1, ...)`, which means a simple consume over the OBU channel. Consume method 0 is the file0019 / 0x09 case.

An enum looks tidier, but I'm keeping plain `static final int` fields. `GvHandsetSDK.cosChannel` switches on `channelType` and needs compile-time int constants as case labels. `localCardConsume` and the SDK read methods also take ints as part of their public signatures, and an enum would break every caller. Int constants change only readability.

I need to pick the right constant at each site rather than substituting mechanically. In the OBU branch of `localCardConsume`, the channel ID passed to `readCard0002` and `doCardConsume` is `OBU_CHANNEL_ICC`. The `consumeChannel` argument stays as the variable. In the contact branch, the first argument of `readCard0015`, `enterDir` and `readCard0002` is a channel type, so it becomes `CHANNEL_TYPE_DSRC`, and the second becomes `DSRC_CHANNEL_ICC`. In the PSAM `enterDir` call, only the first argument becomes `CHANNEL_TYPE_DSRC`, and `psamSlot` stays as it is. Unknown channel values still fall past both branches. DSRC is still closed for every channel, and only the OBU channel releases the OBU. Those paths keep their structure.

The same rewrite has to reach the other users so the meaning stays consistent. In `CloudTradeApi`, the `enterDir`, `readCard0002` and `readCard0019` calls take `(1, 1, ...)`, and `startKeepObuAlive` takes `1`. There, `getCode() != 0` should compare against `ResultCode.SUCCESS.getCode()`. The `GvHandsetSDK` switch and its PSAM `cosChannel`/`enterDir` calls need the same treatment, as do the two calls in `EtcParkingChargeAPI`. Other literal uses elsewhere in the SDK probably exist and still need a look.

Tests should pin the constant values to the old literals: DSRC and the DSRC ICC are 0, OBU and the OBU ICC are 1, the complex method is 0 and the simple method is 1. They should also confirm that `localCardConsume` still rejects an empty `file0019` only for method 0 and sets trans type 0x09 only for it. Finally, they should check that the OBU and contact paths send the same channel type and ID pairs to the SDK as before.